Activity request codes are repeated as bare numbers across many screens. The member picker uses 108, the country picker 106, the camera 105 and the questionnaire screens 109, and each is typed again at every launch and every result check. A mistyped number silently drops the result. Each code should be defined once and shared by every screen that uses it.

In CreateGroupActivity the member picker starts with startActivityForResult(intent, 108), and onActivityResult tests requestCode == 108 before reading "members_list". The same 108 appears in BusinessCreateSplittFragment and SplittEditActivity. 106, 105 and 109 repeat the same way in the sign-up, profile, camera and questionnaire screens. Nothing ties a launch to its matching check, so changing or mistyping one side breaks the result handling with no compile error.

I'll reference named constants on the shared AppConstant utility class in each place, keeping the same integer values. Per-class private constants would still let screens that share a picker drift apart. I need to add the AppConstant import here, replace both uses of 108, and make the same substitution in every other screen that uses these codes. The comments that cite "request code 108" now reference a name, so they probably need rewording. Behaviour must not change, so a test should confirm that the member list still repopulates memberIdList after the picker returns RESULT_OK, and that the constants keep their old values.